In ChooseActivity, the method that checks Google Play Services availability returns its result in a local flag whose name, prontoParaPrict, is unclear and does not say what it tracks. Rename it so it plainly states that Play Services is ready, which makes the check easier to read. Behaviour must not change.

The method asks GooglePlayServicesUtil.isGooglePlayServicesAvailable for a result code and starts with a local boolean set to true. If the code is not ConnectionResult.SUCCESS and the error is user-recoverable, it shows the error dialog with PLAY_SERVICES_RETURN and sets the flag to false. If the error cannot be recovered, it throws UnsupportedOperationException. It then returns the flag. The name prontoParaPrict is unclear and does not match what is being checked, so anyone reading the method has to work out its meaning from the control flow.

I'll rename it to playServicesPronto. That keeps the Portuguese "pronto" of the old name, in line with Portuguese names used elsewhere such as inicializarPushService, and names the subject outright. The variable is local, so only the declaration, the assignment in the recoverable branch and the return change. No callers or other files are affected. A test is hardly needed, but an existing one would still pin down true on success and false on a recoverable error.